The data binding classes compare variable and property ids against hard-coded integers such as 80, 156, 15 or 148. Those numbers are assigned by the BR class and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, setVariable stops accepting the view model and property-change callbacks set the wrong dirty bits or none at all, so views silently stop refreshing. The bindings should refer to properties by name, so they stay correct when ids get renumbered and a reader can tell which property each branch handles.

In SettingsBinding3, setVariable accepts a MachineViewModel2 only when the id equals 80, and setViewModel reports the swap through notifyPropertyChanged(80). onChangeViewModel is a long chain of comparisons against raw ids (0, 15, 130, 116 and on up to 122). Each one maps to its own dirty bit, from 0x1L up to 0x800000000L. The bit layout is what drives the rebind masks in executeBindings. The comment there says 0x1200000001L combines bit 36, bit 0 and bit 33, and names the property by its number, 148.

These numbers are just whatever the BR generator handed out at one moment. BR assigns ids by sorting every bindable name in the module. Adding a single @Bindable getter such as "bannerImageAlt" can therefore push up every id after it. When that happens this class keeps comparing against stale values. setVariable returns false for the real machine id, and property changes light the wrong bits. No compile error flags any of it. The same pattern sits in SettingsBinding2, ProfileSettingsBinding and MachineStatusBinding, and probably in other binding classes too, so they all need the same treatment.

The fix is to import com.telrotro.app.BR and use its named constants: BR.machine for the variable, BR._all for field 0, and BR.bkImage, BR.showMachinePrice, BR.takingTooLong and so on for the properties. I keep the if/else-if chain here rather than converting it to a switch. BR fields are compile-time constants, so a switch would compile, as ProfileSettingsBinding already shows. But a switch gains nothing in this file and would make the edit larger. I leave the dirty-bit values and the masks in executeBindings untouched, because only the names of the ids change, not which bit each property owns. The comment that explains the 0x1200000001L mask should also cite BR.takingTooLong instead of 148 so it stays accurate.

Mapping each number to a name has to be exact. I take each pairing from the current BR values: 80 is machine, 0 is _all, 148 is takingTooLong, 86 is machineStatusColor, 82 is machinePrice, and so on down the list. One slip would move a bit to the wrong property while still compiling. In ProfileSettingsBinding the comments above each case (message, timeText, isRedeemed…) do not match the BR names I map those ids to. Those comments probably deserve a separate look rather than being trusted. BR._all is the "everything changed" id that the library defines, so referring to it by name keeps the full-refresh behaviour the same.

One constraint matters. The names must exist in BR, which means each must be bindable somewhere in the module. If any variable or property name I use is not declared, the build fails. That is actually preferable to today's silent mismatch. Since BR is generated per module, importing com.telrotro.app.BR assumes these bindings compile in that module's namespace. That needs confirming for the other binding classes too.

For tests, I want to pin down behaviour rather than numbers. One test checks that setVariable(BR.machine, viewModel) returns true and stores the model, and that an unrelated id returns false. Another fires a property change for a single BR property, such as BR.takingTooLong or BR.machineStatusColor, and checks that only the views whose masks include that bit get rebound. A third fires BR._all and checks that every view refreshes. Ideally the tests run after adding a dummy bindable property that shifts the ids, to show the bindings still line up.